When a buyer opens checkout, their shipping address loads and shows, but it does not seem to be kept. If they then browse a seller's other listings, they are asked to pick a ship-to country again. Once an address has been loaded, the seller's listings should already use its country and show shipping terms without asking.

RealmService.saveAddress opens the user realm and starts a transaction. It deletes every Address and then calls copyToRealmOrUpdate. Realm's copyToRealmOrUpdate only works on classes with a primary key. Address probably has none, so the call throws. The catch block then cancels the transaction, which rolls back the delete as well. The result is that the address checkout just loaded is never stored. Screens opened later find no address and fall back to the country prompt. The table is always emptied first, so there is never an existing row to update, and a plain copyToRealm does what is needed. I could instead give Address a primary key, but that needs a schema migration to fix something that never needs an update. The javadoc, which names the copy call, changes with it.

The test signs in as alice and opens checkout from the first cart row. It waits until "Alice Moreau" shows, which proves the address loaded. It then opens the wanted listing and goes to the seller's other items. There it waits for "free shipping on orders €100.00 or more" in the inventory list. Finally it asserts that no shown dialog contains the card_country_prompt_recyclerview, so the country was taken from the saved address.